Every screen that shares content implements the share callback with its own method names: onStart or onPrepare, onFailed, onFailure, onFail or onError, onBitmap. This drift makes the screens hard to keep in step. The share result callback needs one consistent set of method names across every caller, including the fact detail screen.

In the fact detail screen, the anonymous ShareListener passed to shareDialog.showShare overrides onStart, onSuccess, onFailed(String), onCancel and onBitmap(Bitmap). On success it checks that shareDialog is not null, shows a "分享成功" toast and dismisses the dialog. Failure and cancel each show a toast. Start and bitmap do nothing. Other activities implement the same roles under different names, and one uses a ShareCallback type. The listener is being unified on onShareStart, onShareSuccess, onShareError(String), onShareCancel and onPictureBackups(Bitmap). Because these are @Override methods, the old names would probably no longer compile against the new contract.

I am renaming the methods only. The bodies stay exactly as they are, including the null guard and the toasts. The other share callers also need the same renames, and whatever backs ShareListener probably needs a look to confirm it matches the new names. A test should confirm that success still toasts and dismisses, that error and cancel only toast, and that the picture callback remains a no-op.